On the login screen, entering fewer than 11 digits and tapping the get-verification-code button shows the wrong message: it reuses the phone field's title text and never says what is wrong. Users should be told plainly that the whole 11-digit number is needed, in Chinese and in English.

Today `toCheckVerify` compares `phone.toString()` against `PHONE_LENGTH`. On a mismatch it calls `showError(getString(R.string.login_phone_title))` and returns before `btnGetVerify` is disabled. Reusing the title string is the bug: it only names the field, so a short number gives no hint. I want a dedicated string resource, `login_phone_incomplete`. Its default text is "请输入完整的11位手机号" and its English text is "Enter the whole 11-digit phone number". Both resource files need the entry, or the English locale falls back to Chinese. The length check and the early return stay as they are.

In `LoginTest.unknownPhoneShowsTheMessageAndStays` I type ten digits, click, and assert the new text in `tv_phone_no_register`. Because the button is not disabled on this path, I can append the eleventh digit and click again. The test then still waits for "用户不存在" and checks that no activity was started. For the locale, I write "en" under `BaseActivity.LANGUAGE` in the shared preferences. Then I start a fresh `LoginActivity`, type ten digits, and assert the English sentence. That confirms the translation is picked up through the app's own language setting.